Expert search misbehaves when answers come back late or broken. A reply for a keyword the user has since typed over can overwrite the list for the current keyword, and an empty reply, or one without rows, crashes the screen. Results should always match the current box, and bad replies should show an error.

The search method returns early on an empty keyword. Otherwise it shows a progress dialog and sends a GET with `name` set to `keyword`. `onResponse` then parses the body with Gson into `ExpertListBean` and uses `getRows()` at once. `keyword` is read again inside the callback, so it is probably a field that changes as the user types. Nothing ties a reply to the keyword that produced it. I will capture the sent keyword in a final local and drop the reply if it no longer equals the current `keyword`. The dismiss stays before that check, so the spinner still closes for a dropped reply. I prefer this to cancelling the earlier request because it needs no call handles.

Gson returns null for an empty body, and `getRows()` is null when the field is missing. I will guard both and show "获取数据失败!", the same message the expert list screen will use. Malformed JSON still throws and is not handled here. Tests should check that a slow reply for an old keyword leaves the list alone, and that an empty or row-less body shows the toast instead of crashing.